The network module's HTTP client factory, like its sibling factories, depends on opaquely named types (e2.b_2, f2.c_2, g3.x_2). These hide that it is an injection provider returning an OkHttp client with a non-null check. Readers and tools should see the real library types instead.

Today NetworkModule_ProvideHttpClientFactory implements c_2 and its get() returns x_2. The static provideHttpClient() wraps NetworkModule.provideHttpClient() in b_2.c. It is unclear from those names that c_2 is a provider interface, x_2 an HTTP client and b_2.c a null check on a @Provides result. The same pattern repeats across the other generated factories, such as the Gson, UserCredentials and ServerRequestService factories and the Hilt key-module factories. So the fix has to be consistent everywhere rather than a local alias. I'm switching the imports to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. I'm also calling checkNotNullFromProvides, which I believe is the method b_2.c stood for.

The factory's behaviour should not change. The InstanceHolder singleton stays, and get() still delegates to the static method. The remaining factories not yet covered still need the same edit, or the opaque types will linger. A test should check that get() returns a non-null OkHttpClient from the module. It should also check that a null from the module fails with a non-null check.